The analytics calls in the message screen are needlessly verbose. Each event (input next, confirm edit, confirm next, message end, and the back-navigation events from the input and confirm screens) declares a throwaway local Bundle with names like params1 and params2, only to pass it once, empty, to the analytics logger. The repeated params1 names across handlers and the numbered variants make these blocks noisy and easy to misread as carrying parameters. I want these event calls tidied so each is a single clear statement, with exactly the same event names and the same empty payload logged at the same points.

In MessageActivity, several click handlers and the back-button handler log Firebase events through mFirebaseAnalytics.logEvent. Each call is preceded by a local Bundle, created and never populated, named params1 or params2. The numbering appears to encode position rather than meaning: mbc_msg_end uses params2 only because params1 already exists in the same onClick for mbc_msg_confirm_next. In the back handler, the two branches for the input and confirm layouts likewise use params1 and params2 even though they are in separate blocks. To a reader, a named Bundle suggests that parameters are set on it somewhere, which is not the case here.

The smallest faithful cleanup is to pass new Bundle() inline at each call site. I considered a shared empty Bundle field or a small helper that logs with no params. A shared instance worries me because Bundle is mutable and the analytics SDK may hold a reference to it, so allocating a fresh one per call keeps behaviour identical. A helper method would add a new name for very little gain across six call sites. Passing null might also be acceptable to the API, but that is a behavioural change I don't want to make in a tidy-up. Inlining removes the local variables and keeps each event name in exactly the same place.

No surrounding logic changes. The visibility checks on messageContributionLayout and messageConfirmLayout, the finish() call, the keyboard hiding and the hiding of btnHeaderBack all stay as they are. I need to confirm that params1 and params2 aren't referenced later in those scopes; within the lines around each call they are not. A test, if any, should verify that each event name is still logged once with an empty bundle at the same user action, including both back-navigation branches.